Saving a composite picture misbehaves when something goes wrong. If the picture cannot be written into the save folder, the app still acts as if it saved and opens the viewer on a file that does not exist. If the folder cannot be made, or any other error happens, the progress dialog can stay on screen forever with no clear message. Separately, a photo taken with the camera is ignored if the screen was rebuilt while the camera app was open. Failed saves should close the dialog, show a warning and open nothing, and camera photos should always arrive.

In both save paths, a background thread checks the save folder, writes the bitmap as PNG, broadcasts a media scan, sleeps a second and dismisses the progress dialog. Dismissing it fires SavedDismissListener, which opens the viewer. The write sits in an inner try whose catch only prints the stack trace. So a failed write falls through to the sleep and the dismiss, and the user is taken to the viewer as if the save worked. The folder-failure branch shows the create_dir_warn toast but never dismisses the dialog. The outer catch around the whole body is empty, so an error that reaches it leaves the spinner up with no message.

I rethrow from the inner catch after logging, so a failed write skips the dismiss that opens the viewer and lands in the outer catch. That catch has to do real work now. It logs, then on the UI thread it clears the dismiss listener, dismisses the dialog and shows a save-failed message. That message needs a new string resource. I could track success with a flag and branch before dismissing, but the outer catch already wraps everything, including Thread.sleep. Routing every failure through it gives one place where the dialog is cleaned up. The folder-failure branch gets the same treatment: clear the listener, dismiss, then keep the existing toast. Clearing the listener before dismissing matters. Otherwise closing the dialog would still launch the viewer on nothing.

I also wrap compress and flush in a try whose finally closes the FileOutputStream, so a throw from compress does not leak the open stream. Both save paths, the nested one and the direct one, get identical changes. They are copies of each other, and fixing only one would leave the bug in the other.

The camera problem is separate. cameraFile starts as null and is only assigned in openCamera, and the result branch depends on it. If the system destroys and rebuilds the activity while the camera app is in front, the new instance never ran openCamera, so the field is null when the result arrives. The camera writes to a fixed file, temp.jpg under the external storage directory. I can initialize the field to that path directly, and the result branch will find it in any new instance. Saving the path in onSaveInstanceState would also work, but it adds bundle handling for a value that never changes. I still need to check that openCamera builds exactly the same path. If it differs, the two would drift apart.

I leave some things alone. compress returns a boolean that the code ignores, and I am not reinterpreting it here. The broadcast and the one-second pause stay as they are on success.

Tests should pin down both halves. For saving, one case makes the folder impossible to create, through a symlink into a plain file, and expects create_dir_warn. Another puts a plain file where the folder should be, so the folder check probably passes but the write fails, and expects the save-failed text. Each case should also assert that the progress dialog is no longer showing and that no activity was started. For the camera, the existing test should recreate the activity before delivering the result. It then delivers it by request code to the new instance, since the original intent belongs to the old one, and checks that the yellow background still appears.